The push-notification service no longer builds against the Firebase Messaging SDK the project is moving to. Its two callback overrides, for incoming messages and new tokens, no longer match the base class. Push messages and token refreshes have to keep arriving, so the service must compile again.

MyFirebaseMessagingService overrides onMessageReceived with a RemoteMessage? parameter and onNewToken with a String? parameter. The newer FirebaseMessagingService probably marks these parameters as non-null. Kotlin then treats the nullable signatures as different methods, so the overrides either fail to compile or stop overriding anything. I only need to make both parameter types non-null, RemoteMessage and String. Keeping them nullable behind an annotation or a shim would go against what the platform now guarantees.

The bodies can stay as they are. The existing safe call on remoteMessage?.data still compiles, though it is now redundant and only earns a warning, and the token handling still logs and saves as before. The comment about null tokens now describes a case the compiler rules out, so I'll leave it but it reads stale. The new notification code and the dependency bump still need a look elsewhere. A test should send a data message and a new token through the service and check that they are handled.